The phone-verification step of the binding flow still uses the old request classes and the old MessageDialog method names, while the binding and change-binding screens are moving to the newer request layer and dialog API. This screen should do the same, so that submitting a code, resending a code and the result dialog all go through one consistent request and dialog stack. The user-facing behaviour must not change.

Today, when the user submits a code and hasUserCenter is set with a current LDUserInfo, the screen builds a request from the old request package with the activity as context, plus uuid, pno, user and type, and enqueues it with a VerifyResultListener. Without a user it calls showOfflineError. Resending calls SendVerifyCodeRequest.create(this, pNum, user).enqueue(...) with a VerifySendCodeListener and falls back to showNetworkError. showResultDialog builds a MessageDialog with setMessage and setButtonListener.

The category2 classes take no context and start the call with build(listener) rather than enqueue. The trap is the name VerifyCodeRequest. In the old package it submits the code. In category2, judging by the sibling screens, it sends a code and replaces SendVerifyCodeRequest. So the submit path has to become MobileBindRequest.create(uuid, pno, user, type). Only the resend path uses the new VerifyCodeRequest.create(pNum, user). If I just swap the package on the import, the verify button would quietly send another SMS instead of binding. On the dialog, setMessage becomes setDialogContent and setButtonListener becomes setOnDialogEventListener. The text comes from the same string resource 2131231276, and VerifyDialogListener stays as it is.

The branches where the user is null or there is no user center stay as they are. I still need to check that VerifyResultListener and VerifySendCodeListener match the callback type that build expects. A test should check three things: the submit step sends a bind request carrying uuid, pno, user and type; the resend step sends a code request for pNum and user; and the result dialog shows the expected string and routes taps to VerifyDialogListener.